On the routing screen, the "start navigation" action does nothing. A user can find a route and see it on the map, but pressing start has no effect, because turn-by-turn car navigation was never connected to this screen. Wanted: after a route is found, starting navigation should open the navigator and follow that same route from its origin to its destination, using the destination's displayed name. Before any route has arrived, or if none was found, pressing start should quietly do nothing. Without this, the app shows routes but cannot guide a driver along them.

Right now `route()` asks `ApiClient` for a route, shows "no route" when the body is null or `routes` is empty, and otherwise draws the first route on the float map. `startNavigation()` is an empty placeholder whose comment says it waits for the navigator. The fragment keeps nothing of the server's answer, so there is nothing to hand on to a navigator even if one existed.

I'll keep two things on the fragment. One is the parsed result from `RoutingService.parse`, which reads each route's steps into segments. The other is the raw response body as a string, because the navigation service reads its route from a string extra. I'll clear the parsed result at the start of every `route()` call so a stale route can't be navigated while a new request is pending. If parsing throws a `JSONException`, I'll log it and go on drawing, so the map still shows what it can and the result simply stays null. The response is Gson, but the parser takes an org.json `JSONObject`, so I'll convert through `toString()`. That is a little wasteful but it keeps the parser separate from Retrofit's types.

`startNavigation()` returns early while the result is null. Otherwise it builds a Bundle with TO_X, TO_Y and TO from the destination and the destination text, ROUTE with the raw answer, INDEX 0 for the first route (the one drawn), and FROM_X and FROM_Y from the origin. It then calls `MainActivity2.startNavigation`, which needs to exist and needs to map these keys onto the service's lowercase extras (toX, toY, to, route, index, fromX, fromY). I'll check that. I'm passing the raw JSON rather than a Parcelable result because the service re-parses the route itself anyway.

The parse always uses `ROUTING_TYPE_CAR`, whatever `routingType` is selected. The service only does car navigation, so that matches for now. A test should route on the stub server, press start and check that `NavigatorService` starts with the right destination and route, and also that pressing start before any answer, or after a "no route" answer, starts nothing.